The older space home screen, and the folder screen it leads to, have no coverage in the space job test. Nothing checks that, when it is opened the way the app itself opens it, it lists my files, shared with me and shared by me above the usage footer, or that tapping "My files" shows the root folder's contents. Regressions there would go unnoticed.

The space job test already drives the home page through uploads, deletion and the file list, using StartHarness to follow activity starts and settle the UI. The older SpaceHomeActivity and NormalDirActivity screens are never started, so a crash or an empty list there would pass unnoticed. I want to open SpaceHomeActivity with its own static open(home, alice, null, null) rather than build an intent by hand, so the test follows the same path the app takes. I then follow the harness to the new activity and settle before reading the list.

On space_home_list I expect a count of 4: the three entries plus the usage footer. A second check confirms that the shared-by-me string is visible. Clicking the first child should land on NormalDirActivity, and its root should show "Reports", which was created earlier in the test. This step comes after the notes.bin deletion, so the expected root contents follow from that state. Both activities need imports. The other files in this change probably adjust those screens so they open cleanly under the harness, and I still need to check them.